Taps in the today's-recommendation list are not logged as click events. The null-item tap, the item tap and the one-tap share button all send their CommodityDetail2 event through the general `UnionStatisticsUtil.track` call, while the home page's other click handlers are moving to the click-reporting entry point, `UnionStatisticsUtil.trackClick`. These three taps should go through that same click path with the same event keys. The cached "eYv.…" share value must not change. The goal is to have recommendation clicks counted the same way as clicks on the rest of the home page.

Right now the adapter has three click paths, and each builds a CommodityDetail2 with primary key "AGe15jAAaA" and title "jinribitui". The null-item branch uses subtitle "gdbp". The item branch uses "sp" plus the month-formatted position, price text "prd", the commodity code as category, the supplier code as both shop name and shop id, and the price type as level text. The share branch uses "yjfx" plus the position, price text "share" and link URL "4". Each path passes its event to the single-argument `UnionStatisticsUtil.track` and then writes the matching dotted key to `ShareUrlStore.setCachedValue`.

The problem is which entry point gets used. Other home-page callers are switching to `trackClick`: HomeTabFragment drops `sendClick` for it, and MaterialContentFloor moves its share and product taps from `track` to it. Those are plainly clicks, so `trackClick` is probably the call that now reports click events. DouYinAreaView goes the other way and uses the two-argument `track(event, true)`, so I don't assume plain `track` is going away. I also don't want to change what `track` itself does, since other callers may depend on it as it is. The smallest correct fix is to call `trackClick` at these three sites. The builders stay exactly as they are, so the reported keys don't change.

Nothing else in the handlers should move. The share handler still tracks and caches before the SuningActivity login check. The null-item branch still tracks. The channel checks and their order are untouched. Any remaining single-argument `track` calls on click handlers elsewhere still need a look. A test should tap each of the three paths and check three things: one click event is sent through `trackClick`, its primary key, title, subtitle and the other fields are as before, and the cached value still reads "eYv.AGe15jAAaA.jinribitui." followed by the subtitle.